Several start-up tests each carry their own copy of the "get past onboarding" routine, which waits out the app's background seeding of an empty profile. The copies drift. One shared routine should serve every such test, keeping camera-jobs tests reliable without their own version.

CameraJobsTest has a private completeOnboarding. It first waits up to 30 seconds for the seeded profile and cooldown rules to exist. Then it repeatedly calls profileRepository.completeOnboarding(), pauses 300 ms, and checks that onboardingCompleted stuck. The repeat matters because the start's background seeding of an empty profile is a check-then-write, so a late write can overwrite ours. ClosetStartTest's openCloset does nearly the same thing with updateProfile and a profile transform. I'm moving one version into AppStartTest, taking an optional UserProfileEntity transform that defaults to identity. With the default, it serves CameraJobsTest's call sites unchanged, and the kotlinx delay import leaves this file.

The shared helper drops the up-front wait for seeding and relies only on the retry loop. It still dereferences getProfile() with !!, so I need to confirm how updateProfile behaves when no profile row exists yet. That way a first attempt before seeding fails gracefully instead of throwing. I'm also moving the "dallavia.location.standIn" property cleanup into the base @After, so no test leaks it. The camera tests should keep passing and land past onboarding.